The map fragment's booking-bounds refresh is started through an unclear helper call, `Rk.G_2.B(scope, null, null, block, 3)`, whose arguments are hard to read. Start it the ordinary coroutine way on the view model's scope instead. It should behave the same, and the intent should be obvious to readers.

In the Dispatcher, when the activity has a mapFragment, the code takes its viewModel and calls `Rk.G_2.B` with the viewModelScope, two nulls, a `BookingBoundsLauncher` and the number 3. This is probably the default-argument form of a launch. The nulls and the 3 say nothing about context, start mode or the job being returned, so every reader has to work out what they mean. The same pattern appears in other places that start view-model work, and they are being moved over in the same way. This spot should match them.

I switch to `viewModel.viewModelScope.launch(block = ...)`, which keeps the default context and start mode. The launcher object is not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. The cast relies on it having a matching invoke shape, which I think is likely but should check. I also add the `CoroutineScope` and `launch` imports. A test should check that the booking-bounds load still starts only when mapFragment is non-null. It should also check that it runs on that view model's scope, so it is cancelled along with the view model.